The drawing loop in SarIndicator2 is hard to follow because its locals carry single-letter names: j holds the first index that has a valid SAR value, and k and k2 hold the two samples read for each bar. Rename these locals so a reader can tell what each one holds. Leave the drawing behaviour exactly as it is, so the chart looks the same.

In the paint loop, valueAt(0) is stored in j. It serves both as the "has data" guard (j >= 0) and as the first bar index from which points are drawn (i >= j, and i > j for the backward link to the previous bar). The loop reads getSample(i, 0) into k. That value is the SAR level: it is passed to toPixelY and, when it is zero, points past chart.refTime are skipped. getSample(i, 1) goes into k2, and only its sign is used to choose between red, green and the light color. These names hide those roles, and j is easy to confuse with a second loop counter next to i.

I'll rename j to limit, since it is the lower bound for drawing, and k and k2 to val0 and val1, after the sample slot each one reads. I'm not tempted to rename the samples by meaning, such as sar and trend, because I haven't confirmed what slot 1 means beyond its sign being used for color. Every use has to change together: the guard, both comparisons against i, the zero check and the toPixelY call. Types stay the same (int for the bound, long for the samples), as do all conditions and the stroke/fill handling. This is a pure rename, so no new test is needed. The indicator should simply render the same points and colors as before.